Shadow's equals, hashCode and toString depend on an Offset helper class of our own and on ErrorLogger2.mixHash. These should work directly on the long-packed offset in the same layout Compose uses, so shadows compare, hash and print the way Compose's Offset does.

Today Shadow keeps its offset as a long. Equality goes through Offset.equalOffsets, the string form through Offset.describe, and hashCode folds the offset in with ErrorLogger2.mixHash. I want the offset handling to follow Compose's packing: x's float bits in the high 32 bits, y's in the low 32. Equality then becomes plain bit equality, as Offset's inline equals does. toString prints "Offset(x, y)" with one decimal, or "Offset.Unspecified" when either half is NaN. A small PackedOffset helper keeps this in one place rather than leaving it spread across the old Offset helper.

Bit equality has an edge: 0.0 and -0.0 have different bits, so they count as different, and NaN halves with the same bits count as equal. That matches the packed-value semantics. The hash call needs renaming to ErrorLogger2.combineHash, and I still need to check that it mixes the long the same way mixHash did, so equal shadows still hash alike. Tests should cover equal and unequal offsets, matching hashes for equal shadows, and toString for both a normal offset and Unspecified.